On the templates screen, tapping 编辑 for 放假模式 opens the holiday mode editor with a fixed list of time slots (for example 自由活动 7:00-9:00, 学习时间 9:00-11:00) and durations that are all zero, and with no holiday group id. So the editor never shows the child's real holiday schedule, and anything the parent changes is not tied to the child's group. The next time it opens, the edits are gone. The editor should open with the child's own holiday group, slots and durations, so that edits are kept and shown the next time.

Right now the btn_b branch of the click handler in ManageTemplatesActivity starts HolidayModeActivity with "holidayTime" built from the local getStrings2() list and a "holidayGroup" made as a ModeGroupBean with a null id and four zero durations. Those values are placeholders. Nothing in them comes from the child's stored modes. Whatever HolidayModeActivity does with the id and durations, it cannot point at a real group, and reopening always shows the same hardcoded rows. The root cause is that this screen never asks the server for the child's modes before it opens the editor.

A GetStudentModesAsyncPresenter and its GetStudentModesAsyncContract.View already exist. I'll make this activity implement that View, call GetStudentsModes with a StudentUser built from SPUtilSetting.getStudentId, and open the editor only in getStudentModesSuccess. The other choice is to start HolidayModeActivity right away and have it load its own data. But the editor already expects a ready "holidayTime" list and a "holidayGroup" as extras, and the schedules' holiday list probably hands it data in that same form. Building the extras here keeps the editor unchanged. On error I'll show the message with a TastyToast and open nothing.

In the success callback I keep only items whose getModeType() is 1, which I take to be the holiday type. For each group I sort its getModeDateTimes() by start time using TimeUtils.getStringToDate. Then for each slot I add two rows. The first is a 自由活动 row, marked as open, from the previous slot's end to this slot's start. The second is the slot itself, marked as blocked, carrying its getModeDateTimeType(), its id and the group id. The previous slot is picked with modular indexing, so the first slot's free row starts at the last slot's end. That wraps around midnight the way the schedule does. The slot labels follow what the editor displays: the first is 学习时间 and the rest are 睡觉时间. The holiday group is rebuilt from the group's id and its game, video, social and internet durations.

Edge cases. If there are several type-1 groups, I clear holidayTime for each one, so the last group wins for both the list and the group, and the two stay consistent. If there is no holiday item, holidayGroup stays null and the list is empty. HolidayModeActivity probably needs a look to see whether it copes with that or whether I should toast and stay put. An empty times list is fine, because the modulo is only evaluated inside the loop. The sort mutates the bean's list in place, which is harmless here.

getStrings2() may now be unused by this branch. I'll check whether anything else still uses it before deciding to leave it. The imports for the presenter, contract, beans, SPUtilSetting, TimeUtils, TastyToast and Collections come along with this.

The test in TemplatesJobsTest should pin down three things. First, the editor opens with the child's stored slots, with zero-padded times such as 07:30-09:00 free and 09:00-11:00 blocked, not the old 7:00 placeholders. Second, it should change the first slot's end time to 11:30, set the game duration to 2, go back, and reopen. Third, after reopening the screen should show 学习时间 09:00-11:30, followed by 自由活动 11:30-22:30, and end with 游戏 2 小时 and the other durations at 3. That proves the edits reached the child's real group and come back on the next open.